The data-binding class for the theater video-style banner component refers to its layout through `R$layout`, which is imported as `com.dz.business.theater.R$layout`. That is not how Java source normally reaches a nested resource class, and it keeps the file out of step with the usual `R.layout` form. The binding should refer to `theater_video_style_banner_comp` through the module's `R` class, so it builds and reads like normal Android source. Its `bind` and `inflate` behaviour must stay the same.

Right now the class imports `com.dz.business.theater.R$layout` and passes `R$layout.theater_video_style_banner_comp` to `bind` and to both `inflateInternal` calls. In Java source, the layout ids are reached through the nested class as `R.layout`. The `$` form is unusual here, and it is unclear whether it resolves cleanly in every build setup. The fix is to import `com.dz.business.theater.R` and use `R.layout.theater_video_style_banner_comp` at all three call sites. A single-class import such as `R.layout` would also work. I keep the plain `R` import because it matches what the sibling binding classes in the theater, search and detail modules are switching to, such as `TheaterVideoItemHintCompBinding`, `TheaterVideoStyle3nCompBinding`, `SearchHomeRankCompBinding` and `DetailCompDramaListTabBinding`.

Nothing else in the class needs to move. The `DzBanner` import, the method signatures, the `@Deprecated` markers and the arguments passed through to `bind` and `inflateInternal` stay as they are. Only the way the layout id is named changes. Every remaining `R$layout` reference in this class has to go, otherwise the now-missing import breaks the build, and the same holds for the other binding classes being updated alongside. A test should inflate the banner binding through each `inflate` overload and through `bind`, and confirm it gets the right binding type for `theater_video_style_banner_comp`. Probably the most useful check is simply that the module compiles with no leftover `R$` references.